The javadoc and parameter names of doTmbTaChange in the tools models interface are misleading. They describe Ia/GF and TZ/TS GF5 "coupled parameters", while callers actually pass the telescope's frequencies (MHz) and the efficiencies at those frequencies. The signature and docs should say what the lists really contain, so implementers and callers don't misread them.

Today doTmbTaChange takes a spectrum name, an Operation (Tmb_to_Ta or Ta_to_Tmb), and two List<Double> arguments named iaGfGf5Gim and tzTsGf. The javadoc calls these coupled parameters for Tmb and Ta*. That wording looks like leftover from an older parameterization. The two lists are really a telescope description: frequencies in MHz paired with the efficiencies at those frequencies. I'm renaming them to frequencies and efficiencies and rewriting the @param text to match. I'm keeping List<Double> rather than adding a new pair type, because that keeps the interface stable and the change stays cosmetic.

The types and order don't change, so existing callers still compile. Implementations of ToolsModelsInterface should probably get the same parameter names and docs, and those need a look. The two lists are presumably index-aligned and the same length, but this interface doesn't enforce that. The implementation should probably check it. A useful test would pass matching frequency and efficiency lists for both operations and confirm the result matches the old behaviour. Alongside this, I'm tidying listener parameter names in ToolsView from arg0 to e.